TitleActivity has two spots that are hard to read. The snooze check in the alarm-settings button hardcodes the preference key "alarm_onoff_90". A private helper named requestMutePhonePermsAndMutePhone only logs the current interruption filter. Make both honest and readable without changing behaviour.

In goto_alarm_config I read the snooze on/off flag with the literal key "alarm_onoff_90". The 90 is the snooze alarm's slot number. Assist_Alarm_Util already has a SNOOZE_NO constant for that slot, so I'll build the key from it as "alarm_onoff_" + SNOOZE_NO. That ties this check to the same definition the alarm utilities use, and the two can't drift apart. I still need to confirm that SNOOZE_NO really is 90. If it isn't, this becomes a behaviour change and not a cleanup. The branch itself stays as it is: "1" cancels the snooze, anything else opens settings.

The second fix is a name. The helper called requestMutePhonePermsAndMutePhone opens by getting NotificationManager and logging the current interruption filter, and going by its comment that is all it does. It requests nothing and mutes nothing, so the name misleads. I'll call it log_interruption_filter and update every caller in this class. The same descriptive-renaming work is going on in the other activities and adapters. No test is needed beyond checking that the snooze cancel still works when that flag is "1".